When a splash ad fails to show while the activity is still alive, the flow reloads a new ad every time. This can loop with no limit, and the failed ad object is never released. After a show failure, the flow should make one fresh attempt. If that attempt also fails to show, the flow should end normally so the app can move past the splash screen.

Right now `onAdShowFail` checks whether the activity is alive. If it is, the code logs the error and calls `loadSplashCSJJuHeAd` again, with no limit on how often that happens. Each reload builds a new `GMSplashAd` and overwrites `mTTSplashAd`, but the failed instance is never destroyed. So a placement that keeps failing to show can spin forever. The user stays stuck on the splash screen, and each pass probably leaks an ad object. The only way out today is the branch where the activity is no longer alive, which calls `juheLifetimeInterface?.onFinish()`.

I plan to add a per-instance boolean that records whether a retry has already been made. On any show failure, I destroy `mTTSplashAd` and null it out first, whether or not we retry. On the first failure I set the flag and reload. On the next failure I call `onFinish()` instead. A plain flag is enough, since the limit is a single retry. I will not put it in the companion object the way `isSplashPresent` is, because it belongs to this instance's flow. The flag must be reset where `loadSplashCSJJuHeAd` resets `isSplashPresent`. That is tricky, though: the retry itself goes through `loadSplashCSJJuHeAd`, so a reset there would clear the flag on every reload. I still need to check whether that reset sits on the path the retry takes, because if it does, the limit never takes effect. I also need to update the comment above `onAdShowFail`. A test should check three things: the first failure triggers one reload, the second failure calls `onFinish`, and the failed ad gets destroyed in both cases.